If the user leaves or rotates the settings screen while an import or backup is still running, the app crashes when the operation finishes and tries to show its result dialog. That late result should simply be dropped without a crash.

In SettingsFragment, the import and backup flows each await a deferred, dismiss the progress dialog, and then build an AlertDialog with `activity!!`. When the fragment is detached before the await returns, `activity` is null and the `!!` throws. I plan to read `activity` once into a local right after `runDlg.dismiss()` and `return@withContext` if it is null. The dismiss still runs, and the result or file-path dialog is skipped. I am not wrapping everything in an `isAdded` check, because a single nullable capture is smaller and it also hands the builder a non-null reference. Either result branch can then use that reference directly.

The same pattern lives in other fragments, where `requireView()` is used to clear the list selection after a removal. IgnoreListFragment, AppNotificationsListFragment and NotificationHistoryListFragment should use `view?` with safe casts to get the same behaviour. `showList()` still follows there, and it probably needs a look too. A test should start an import or backup, rotate the screen before it completes, and check that nothing crashes.